Every Robolectric test class in the app's test suite repeats the same setup. It declares the Robolectric runner itself, resets the simulated app process before the class, and resets it again after each test. This copy-paste is easy to get wrong in new test classes and hard to change in one place. The tests should share one common setup instead, and behave as they do today.

Right now ProgramDispatcherTest carries @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass method named fresh that calls AppHost.freshProcess(), and its @After close calls AppHost.freshProcess() again after tearing down the activity controller. EventScreensTest, WebScreensTest, MapScreenTest, MyFairTest and BackgroundJobsTest repeat the same pattern, with method names that vary between fresh and freshProcess. I want ProgramDispatcherTest to extend a shared de.brirevik.AppTest base and drop the runner annotation, the @BeforeClass method and the trailing reset. That also makes the RunWith, RobolectricTestRunner and BeforeClass imports unused. The AppHost import stays, probably because other code in the class still uses it.

The base class has to keep the same guarantees: the runner annotation, a fresh process before the class, and a reset after each test. I need to confirm it does all three. JUnit runs a superclass @After after the subclass's own, so close still destroys the controller before the reset, as it does now. The test classes must not declare a static method with the same name as the base's @BeforeClass, because that would hide it. A good check is that each class still passes alone and in any order with the others, so leaked state between classes would show up.